The opinion/feedback screen's submit method has an unclear name, `mAdvice`, that reads like a member field, and the class declares its click listener with a fully qualified interface name. Give the method a descriptive action name and tidy the declaration so the code is easier to read, without changing behaviour.

Today `OpinionAcitvity` implements `android.view.View.OnClickListener` written out in full, and its `onClick` calls `mAdvice()` when the `opinion_submit` button is pressed. The `m` prefix conventionally marks a field, so `mAdvice` misleads readers. The method checks that the trimmed content is not blank (otherwise it shows the "请填写内容" toast) and then posts with what 1, which the handler's comment refers to by name. I'll rename it to `submitAdvice`, which says what it does, and use the short `View.OnClickListener` form. That form probably relies on `View` already being imported, because `onClick` takes a `View`; that needs a quick check.

Since `mAdvice` is public, I need to search the project for other callers and update them too. The handler comment names the method, so it has to follow the rename. Behaviour must not change. A test should pin down two things: blank or whitespace-only input still stops with the toast, and non-blank input still reaches the post with what 1.